The item click handler in MessageFragment casts each adapter item to WorkOrderListBean.WorkOrder even though the adapter already yields that type. The same redundant cast appears in TopScoreDialog. These casts are noise that hides the real types and should be dropped so the code relies on the adapters' typed items.

Right now the click listener on msgAdapter reads msgAdapter.items[position] and casts it with `as WorkOrderListBean.WorkOrder`. It then passes the id, title and status to WorkDetailsActivity. The adapter is probably already generic over the work order type, so the cast does nothing at runtime beyond a check that can't fail. Worse, it hides a real type mismatch if the adapter's element type ever changes. Dropping the cast lets the compiler infer the type from items. That also leaves the WorkOrderListBean import unused, so it goes too. I'm renaming the local from itemRep to workOrder because the name should say what it holds. The same pattern exists in TopScoreDialog with TopScoreBean, and I'm cleaning that one up at the same time.

The extras passed to WorkDetailsActivity stay the same: "workId", "title" and "status", taken from the same fields. Before I rely on inference, I still need to confirm that the adapters' declared item types really are WorkOrderListBean.WorkOrder and TopScoreBean. If either is typed as Any, removing the cast would fail to compile rather than misbehave, which makes it easy to catch. This is a pure refactor, so a build is the real check. A test would only need to confirm that clicking an item still opens WorkDetailsActivity with the same extras.